The message bridge does not compile against the current message entity. Setting a message's optional headers or its message properties still casts the stored list to element types that `Message` no longer accepts. Both setters should work with the entity's present element types, so that messages can be built and stored again.

In `CallableMessage`, `setOptHeaders` and `setMessageProperties` cast the untyped `optionalHeaders` and `messageProperties` fields to `List<ChunkEntry>` and `List<PropertyEntry>` before passing them to `Message`. The model's element types are probably now `TypedField` for optional headers and `MessageProperty` for properties. If so, these casts no longer match the setter signatures. I will change only the cast targets. The unchecked suppression stays, because the fields are still typed loosely for the native side. I will not retype the fields themselves, because whatever fills them on that side probably depends on their current shape. That needs a look.

The matching getters, and whatever constructs the list elements before these setters run, still need a check so that they produce the new types. Otherwise the unchecked cast only hides a mismatch until later. A store round-trip test should pin down two things: a message's optional headers and properties, once set through these setters, come back intact after a write and a read, and no class-cast failure happens on the way.